The sizing code in the danmaku view picks between a tablet size and a phone size for the avatar (28), the level badge (12), the row height (56) and the slide-in offset (8), but it calls helpers with unclear names like `j_2.c()`, `i_2.b` and `c_2.b`. Nobody can tell which branch means tablet or which unit is used. The same pattern appears in other views too. The calls should go through the utility library's plainly named device-check and unit-conversion methods, so the tablet-versus-phone rule can be read and maintained. Sizes must not change on either device type.

Today each sizing point in `DanMuView` uses the same inline pattern. `j_2.c()` decides a branch. When it is true the integer goes through `i_2.b`, otherwise through `c_2.b`. This happens for the avatar passed to `avatarView.setUp` (28), the level passed to `applyLevel` (12), the `childHeight` getter (56) and the `translationX` in `onViewAdded` (8). The logic is sound, but the names give no hint that the check is tablet detection, or that the two branches are a pt conversion for tablets and a dp conversion for phones.

I want to call `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px` directly, matching the same rename in `NumberFormats`, `LocationView`, `BigLevelUpgradeView` and the other views. `NumberFormats.scaleDimen` already wraps this exact expression, so routing through it is tempting. I will keep the calls inline for now, because that keeps this a pure readability change that lines up with the sibling files. Folding them into one helper can be a separate step.

The named converters take floats, so the literals become `28f`, `12f`, `56f` and `8f`. Their results are used as `Int` by `childHeight`, and the translation still calls `.toFloat()`, so they must keep returning integers for the code to compile. The tablet check still runs on every call here, unlike the cached `rate` in `AudioScreenLiveContainer`. I will replace all three imports together so none of the old ones stay behind. A test should pin `childHeight` and the avatar and level sizes to the pt values under a tablet configuration and to the dp values under a phone configuration, and check that both results match what the old helpers gave.